The listing-reference adapters are written against types and helpers whose names say nothing: the union adapter implements an interface called `fm.a_2`, takes readers and writers typed `jm.f_2` and `jm.g_2`, and calls helpers like `ez.c_2.X` and `d0_2.c`. Nobody can tell what these do, so reviewing or changing the fragment-selection logic is guesswork. I want these adapters to use the real Apollo API types and functions under their public names, with the reading and writing behaviour left exactly as it is today. The fragment adapters they call should follow the same naming.

Today `ListingRefUnionAdapter.readFrom` loops while the reader's name selection against `typenameField` returns 0, reading a string each time, so a repeated `__typename` keeps its last value. If a typename was found, it runs four independent checks, one each for ContentFeedRef, DealListingRef, MimeLorListingRef and ProductPromotionListingRef. Each check passes a possible-types condition, two sets taken from the context, and the typename to a helper. For every check that passes, the reader is rewound and the matching fragment adapter reads that fragment. Any fragment that is not selected stays null, and when there is no typename the method falls through to `return null`. `writeTo` writes `__typename` and then each fragment that is present, in the same order.

None of that is in doubt. The trouble is that every collaborator has a meaningless name: `fm.a_2`, `jm.f_2`, `jm.g_2`, `w_2`, `d0_2.c`, `fm.c_2.a`, `ez.c_2.d0`, `ez.c_2.X`, and the context fields `a` and `b`. I want these to be Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `CollectionsKt.listOf`, `Adapters.StringAdapter` and `BooleanExpressions`. The reader calls become `selectName` and `fromJson`, the writer call becomes `name`, and the type checks become `possibleTypes` plus `evaluate`. The two context fields become `falseVariables` and `deferredFragmentIdentifiers`. I keep the local names `includedTypes` and `excludedTypes` so that the condition logic reads the same as before, although those names do not really match the fields, and that probably deserves a later look.

I am only renaming. Restructuring is tempting, for example folding the four checks into a table or turning them into an else-if chain. But the comment states plainly that the checks are independent, and several fragments can legitimately be set at once. Changing that would alter which fragments get populated. The same goes for the separate rewinds before each fragment read. Each fragment adapter scans `__typename` again from the start, so every read needs its own rewind.

The named API brings two small shifts. First, `BooleanExpressions.evaluate` takes a fifth argument, and I pass null for it, which I expect to keep the previous four-argument meaning. That needs confirming against the library. Second, the JSON reader and writer methods declare `IOException`, so `readFrom` and `writeTo` gain `throws IOException` and the file imports it. Any caller that is not already inside an `IOException`-handling path will need updating. On the writing side, string values still go through a method called `b` on `Adapters.StringAdapter`. I need to check that this resolves on the named adapter or change it to the proper write method.

The sibling adapters have to move at the same time, because the union adapter passes its reader and context straight into them. That covers `DealListingRefAdapter`, `OfferListingRefAdapter` and `ContentFeedRefAdapter`, including their `missingField` assertion for an absent `__typename`. `PromotionListingRefAdapter` and the parts adapters such as `IdTitleAdapter` and `IdTitleDealAdapter` probably need the same treatment, and I still need to check them.

Tests should pin the behaviour, not the names. For each of the four typenames, a payload should round-trip through `readFrom` and `writeTo` with only the matching fragment set. A typename that matches none of the conditions should give a result with all fragments null. A payload with no `__typename` should give null from the union reader. A payload with `__typename` repeated should keep the last value. One more case should check that a fragment read after rewind still sees its own `__typename` and parts, so the rewind-per-fragment behaviour stays covered.